The navigation-argument lambdas, such as ShowBottomNavArgument, extend the opaque base s6.i_2 and null-check their receiver with g2.d_2.d. Both names are unclear to readers. They should use the standard Kotlin runtime Lambda base and Intrinsics.checkNotNullParameter so the code is readable and consistent across the project.

ShowBottomNavArgument is a singleton lambda that implements r6.l_2. Its j0 casts the argument to androidx.navigation.f_2, null-checks it under the name "$this$navArgument", sets the default to Boolean.TRUE, and returns Unit.INSTANCE. It extends s6.i_2 and does the check through g2.d_2.d. Neither name says what it is, which makes the class harder to read than it needs to be. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Using those names the intent directly. I am not adding a local helper or wrapper, because a wrapper would only add another unclear indirection.

The Alt, TaskId, statistics, icon-grid, result-handler, nav-graph and progress-indicator lambdas all use the same pair and need the same swap so they stay consistent. I should still check whether anything else depends on s6.i_2 or g2.d_2.d before assuming those can go. The behaviour must not change: the same parameter-name string "$this$navArgument" is reported on null, and Boolean.TRUE is still passed. A test should confirm that j0 sets TRUE on the argument and throws when it is given null.